The game's dialogs derive from two parallel base types, `CustomDialog` and `BaseDialog`. The war-result, war-started and war-declared popups fired from the broadcast receivers, along with the raid-boss token and leaderboard dialogs, still go through `CustomDialog`. We want every dialog on a single base type, so that shared behaviour lives in one place and the duplicate base can eventually be retired. The dialogs should look and behave the same as before.

In `BroadcastReceiverManager`, three receivers build a `WarResultDialog2`, a `WarStartedDialog` or a `WarDeclaredDialog`. Each one holds the dialog in a local typed as `CustomDialog`, then calls `show()` or attaches an `OnDismissListener`. These receivers only use the declared type for that. Once those dialog classes extend `BaseDialog`, the locals and the import just need to point at `BaseDialog`. Nothing about the receiver logic changes.

The real work is in the base class. Some subclasses, probably the ones that came from `CustomDialog`, set their own content view and window flags. So `BaseDialog` needs constructors that take only a context and style, or only a context with `R.style.TransparentDialog` as the default. I'm not going to keep `CustomDialog` as an alias subclass. That would keep both hierarchies alive, which defeats the point. Other subclasses also need moving: `RaidBossTokenOkayDialog`, `RaidBossTokenBuyDialog` and the abstract `LeaderboardDialog`. While editing the buy dialog, the not-enough-gold branch should open `NeedMoreGoldDialog` instead of `BuyHealthDialog`. I still need to check every remaining `CustomDialog` reference across the project. A quick manual check should confirm that each war popup still shows, and that the result dialog's dismiss listener still fires.